ChannelResult's Companion is built with a marker parameter typed ConstructorMarker, a name that does not match the Kotlin runtime marker type the other default-argument constructors across the codebase use. It should use the standard Kotlin marker consistently so the class compiles and links like the rest.

Right now ChannelResult creates its static Companion by calling a public Companion constructor that takes a ConstructorMarker and just delegates to the private no-arg constructor. ConstructorMarker is an unclear type. It is probably not resolvable, since nothing in the file imports it. Sibling classes like Version3 and the SimSwap response models are being moved to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin's default-argument and companion constructors actually use, so I'll do the same here: import it and change both the parameter type and the null cast in the Companion field initializer.

I'm not adding a separate local marker class. Relying on the runtime's own type keeps signatures compatible with any Kotlin callers that pass the marker. The marker is never read and is always passed as null, so behavior doesn't change. I should still grep for any remaining references to ConstructorMarker elsewhere. A compile check is the meaningful test, plus confirming Companion is non-null at class init.